The weather lookup behaves differently depending on how it was started. The location-search path, the timeout fallback and the location listener each handle "no location", "missing coordinates", a result and a failure in their own way. A cached latitude or longitude that is not a valid number makes the lookup fail outright instead of being treated as unusable. The update callback also cannot say "no weather", because it must always be given a bean. All three entry points should report the same outcomes in the same way, and the callback should be able to receive no weather.

In requestLocationFromLmSearch, the function stops when there is no live location and the cache has neither lat nor lon, and it calls onNoLocation(update). Otherwise, unless there is no cached weather, it passes the cached coordinates to compareFeatureNames, after parsing them with toDouble. If requestLat or requestLon comes back empty, it calls onEmptyLocation. On success it calls onWeatherResult(repository, …), and any exception goes to onWeatherError. The listener does the same work through differently named repository methods such as notifyNoLocation and notifyMissingCoordinates, so the outcome handling is split across two styles. A malformed cached string makes toDouble throw. That probably lands in the catch, so a bad cache entry shows up as an error instead of a comparison without that coordinate.

I want one set of repository methods that every entry point calls on Main. Those are searchWeatherNoCoordinates, searchWeatherInvalidCoordinates, searchWeatherResult and reportError. Keeping the top-level helpers would leave the listener's separate methods in place, and the handling would keep drifting apart. Parsing with toDoubleOrNull hands null to compareFeatureNames, which already receives nullable live coordinates; I still need to confirm it treats a null cached value sensibly. The update type becomes (WeatherBean?) -> Unit so the no-coordinate paths can deliver an empty result.

The same edits go into requestLocationFromLmTimeout and RequestLocationListener. The repository has to provide the four methods, and every caller that supplies update must handle null. Tests should cover three things: a non-numeric cached lat does not reach the error path, each no-location branch invokes the callback the same way from all three entry points, and errors are reported through one method.